Rows in the table list are exactly one font line high. With a small font the rows get too short to tap reliably on a touch screen, and a tap easily lands on the neighbouring record. Rows should have a minimum height, so that a small font no longer shrinks them below a usable touch target. Larger fonts should still make rows taller. The list's preferred height, the scroll position when the selection moves, and the mapping from a tap to a record must all agree on that same row height. Otherwise taps select the wrong record and scrolling lands off-row.

Today TableList treats font.font.getHeight() as the row height everywhere. getPreferredHeight() multiplies it by records.size(). The key handler sets pane.horizontalBar.setPosition() to font height times row. pointerPressed and the matching release handler both divide (y - getY()) by font height to find the row index. So the row height is the font height, and nothing keeps a short font from making short rows.

I'll use a minimum row height, minRowHeight, and take Math.max(minRowHeight, font.font.getHeight()) as the effective row height. That keeps larger fonts working as before and only lifts small ones. The key point is that all four places must use exactly the same expression. If the preferred height grows but the pointer division still uses font height, a tap halfway down the list maps to a row index far past the one under the finger. If the scroll position is out of step, the selected row scrolls partly out of view. I'm writing the max inline in each place rather than reworking the structure, so the change stays small. The paint loop also advances y per row, and I still need to check that it steps by the same effective height, or the painted rows won't line up with hit-testing.

Separately, the paint loop's early exit compares y against getParent().getHeight(). Other widgets are moving to getHeight2()/getWidth2() for their own bounds, so I'm switching this check to getHeight2() to stay consistent.

A test should pin down the following with a font shorter than the minimum:
- the preferred height equals the minimum times the record count, plus 12 when the vertical bar shows;
- a pointer offset maps to the expected row;
- selecting row n scrolls to n times the minimum.

With a font taller than the minimum, all three should match the old font-height results.